When a virtual (auto-delivered) fulfillment completes, the order items it covers are not marked as fulfilled, so the order's fulfillment state stays stale. Listeners of the fulfillment-completed event then see an outdated order. The order items should be marked fulfilled whenever auto-delivery succeeds, and before that event is published.

In VirtualFulfillmentProcessor, a successful delivery moves the fulfillment from PROCESSING to COMPLETED and records a history entry ("Auto-fulfillment success", by "SYSTEM"). It then publishes FulfillmentCompletedEvent through the TransactionalEventPublisher. Nothing on that path updates the order items, so the order's own fulfillment state never catches up with what the processor did. Probably the manual fulfillment path already does this through FulfillmentService, and I want the same logic here rather than my own copy of the item updates. So I inject FulfillmentService and call markItemsFulfilled with the saved fulfillment. I chain it with delayUntil so the saved fulfillment keeps flowing to the event step, and only once the items are updated.

The order matters. If I marked the items after publishing, event listeners could read the order before it changes. Putting the call before publishing fixes that. I still need to check whether markItemsFulfilled starts its own transaction and behaves correctly inside the processor's tx. I also need to check whether it fails or is a no-op when the items are already fulfilled, because retries can run this path again. Tests should build the processor with the new dependency. They should check that markItemsFulfilled runs on success, before the event is published, and not on failure.